The keyguard-auth entry point still relies on the module's own logger and its old result-handler type and registration call. The rest of the keyguard check now reports through one shared handler and the app-wide TorbeNex logger. The entry point must accept that handler and log the same way, so that callers receive the result and the module builds consistently.

Right now doKeyguardAuth takes a KeyguardAuthHandler. It logs through KALog, registers the handler with KeyguardUtils.registerKeyguardAuthHandler, and then starts KeyguardActivity. KeyguardUtils is being rewritten. It now keeps a single static SecurityMessageHandler, set through the synchronized setHandler. Its sendMessage posts a Message whose what is the result (0 verified or no lock, 1 remind later), whose arg1 marks whether the night update stays chosen, and whose obj is the lock mode. It warns and drops the result when no handler is set. Other classes such as ColorPickUitls are moving from KALog to TorbeNexLog, so this entry point has to follow or it won't compile.

I'll keep the method shape the same and change only the parameter type, the log call and the registration call. The activity launch stays as it is. Setting the handler before startActivity matters, because a result sent earlier would be lost. Callers of doKeyguardAuth probably still pass the old handler type, so I need to check and update them. A test should confirm that a handler passed in receives the message that KeyguardUtils.sendMessage posts, with the expected what, arg1 and obj.